The stored-credential getters in MMKVUtils are spelled getPs, getPsLogin and getPsPhoneLogin, but the code that calls them expects getPS, getPSLogin and getPSPhoneLogin, the same casing as the save methods (savePSPhoneLogin). Because of this mismatch the project does not compile. The getters need names that agree with their callers.

The MMKVUtils companion has three getters that read strings from MMKV.defaultMMKV(). getPs reads RECOMAD_KEY, getPsLogin reads PS_KEY and getPsPhoneLogin reads PHONE_KEY. The save side already uses the uppercase "PS" spelling, as savePSPhoneLogin shows, so the getters are the odd ones out. The callers probably use the uppercase spelling too. I am renaming only the three getters, so each one keeps its key and its nullable String? return.

I could add the new names as aliases and keep the old ones as well. I won't, because two spellings for one getter invites the same confusion again. Before renaming, I still need a project-wide search for any remaining uses of getPs, getPsLogin or getPsPhoneLogin so they can be updated. There is no runtime behaviour to test, because the stored keys stay the same. The real check is a clean compile. Beyond that, a value saved under each key should come back through the matching renamed getter.